Some results from the server get lost or mishandled when they come back late. If a user leaves the shop for the video page before the product list arrives, the load error toast should still appear. If the login dialog is closed, or the screen rotates before the sync answer arrives, the failure or success should still be reported and the login stored. A video set without a store product id should still be listed in the shop. Tests need to cover these cases.

The shared test base starts a MockWebServer whose dispatcher looks up a canned response by path and returns it at once, or returns a 404. That makes it impossible to test what happens when an answer arrives after the user has moved on, because the reply always comes before the UI can change. I want tests that can hold every answer, do something in the UI, and then release it. A volatile CountDownLatch field named held, which starts at zero, fits this well. The dispatcher awaits it, so existing tests run the same as before. A test that sets a new latch of one gets a server that blocks until it counts down. This means no mocking of the network layer and no per-path delay. MockResponse's throttling or body delay would work by time, not by a step in the test, so it would be flaky. Dispatch now declares InterruptedException, which the signature allows.

I also extend the PRODUCTS fixture with a "Gratis" video set that has no google_kauf_id, so the shop tests pin down that such a set is still listed. The expected adapter count goes from 5 to 6. The shop error test should check that the 500 toast still appears after navigating away. The login tests should check that the toast and the stored user name survive dismissing the dialog or recreating the activity. The app code that handles these late answers probably has to change too.